On the work task detail screen, before the user has signed up for a task, the sign-up button should read "我要报名". Today the jobs test only clicks the button and never checks its label, so a wrong or missing label would slip through unnoticed.

In the task board test, `WorkTaskDetailActivity` is opened for task 702 with type 1. `headerShows` checks the title "大棚搭建" and the price "300.0元". A second activity is then opened for task 701 to check its comments. After that, the test clicks `R.id.btn_sign_up` on the first activity. Nothing checks what the button says before that click. So if the activity shows a leftover layout label, or a post-signup state, the test would still pass. Whatever text the activity sets is probably bound when the detail loads, so the check belongs right after `headerShows` on the same activity.

I want the assertion to read the `TextView` text of `btn_sign_up` and compare it to "我要报名" exactly. Checking only for a non-empty label would not catch the wrong wording. The test should pin the state before the click, because the click further down in the test may change what the button shows. The record-list test in the scenic jobs suite is being adjusted alongside this, but that is separate from the detail screen.